The product detail screen does not show which coupons apply to the product, so shoppers cannot see offers they could claim or have already claimed. The page should list both kinds, unclaimed coupons first, so shoppers can act on them.

Right now `CouponApi` knows how to claim a coupon through `addMemberCoupon`. Nothing fetches the coupons tied to a given item, so `ProductionActivity` has nothing to hand to its adapter's coupon section. I am adding a `findCoupons` call that returns a `CouponFindResp` with separate received and not-received lists. It takes the same `Pair<String, Long>` body shape as `addMemberCoupon`, and the activity sends `Pair("itemId", productId)`. The activity joins the two lists, not-received first, and treats a null list as empty.

The path needs care. The existing comment explains that `addMemberCoupon`'s leading '/' makes Retrofit resolve it from the host root. The find path has no leading slash, so it resolves against the base URL. I still need to check that this reaches the intended endpoint. A test should pin down that resolved URL, the joined order, and the case where one or both lists are null.